The order report prints incorrectly in several ways. With descending sort configured, regular item lines are not printed in descending order. The second address line in the header appears or disappears based on the address length rather than on whether a second line actually exists. When item lines are followed by a barcode line, pages overflow and the page count ("page x/y") is wrong. A line with no discount can show the previous line's discount amount. Please fix all of these so reports paginate and total correctly, because the printed documents go to customers.

Start with the ordering. The sort-direction block runs before the loop that walks itemList and splits lines into deliveryLines (type 1) and orderLines. At that point orderLines is probably still empty, or at least missing the lines the loop is about to add, so sorting and reversing it does nothing useful. I'll move the block after the split and before deliveryLines is appended. Regular lines then come out sorted by LineSortComparator and reversed, while type-1 lines still go last in their itemList order. The comment above that block currently says each group keeps its itemList order, which will no longer be true for orderLines, so I'll reword it.

The header decides whether to print the second address line by checking whether LocationConfig.getLocationAddress() is longer than 25. That check is only a proxy for whether address2 was produced, and the two can disagree. I'll test address2 for null directly, so the line prints exactly when there is something to print. I still need to confirm how address2 is built, to make sure it really is null rather than empty when there is no second line.

Pagination is the main issue. In the detail loop, printCount is incremented before the overflow check `printCount > linesPerPage`. When the loop breaks, the counter is therefore already one past what was actually printed. The check also assumes every item uses one line, but some layouts print a barcode line under each item. The condition for that layout is CreditMode.getPrintFormat() == 1 together with the location's base currency format matching INVOICE_FORMAT or DELIVERY_FORMAT. Comparing a currency format against those constants looks odd, but it is the setting the project uses. I'll put this condition in a small helper. The loop will then check whether the next item, taking 2 lines or 1, still fits before it increments printCount. I'm assuming printCount also advances for the barcode line somewhere later in the loop, and I should confirm that. getPageCount has to agree with the loop. When the barcode layout is on, it will divide by linesPerPage rounded down to an even number, so that an odd page size does not count a half slot that the loop never fills.

The discount amount is only assigned inside the `getItemType() == 0` branch. Any other item type therefore inherits discountAmount from whichever line came before it. Resetting it to 0.00 at the start of each line's processing fixes that.

For tests, I want to cover the following:
- With descending sort, regular lines are in descending order and type-1 lines stay at the end in their input order.
- An odd linesPerPage with barcodes on gives the same number of pages from getPageCount as the loop actually prints, and no page goes over the limit.
- With barcodes off, pagination is unchanged.
- A type-1 line that follows a discounted line shows no discount.
- The header prints the second address line only when address2 exists.